The world's per-frame entity list is called `effects`, with its count `effectCount`. The name is misleading. The list holds everything that gets updated each frame: enemies, targets the player can lock onto, grab points and rope anchors, not just visual effects. The capacity comment beside the arrays also pairs the sizes with the wrong lists. Anyone reading the hero-shot, targeting or removal code has to learn the real meaning by trial. I want the list named for what it is, and the comment describing the draw and update capacities correctly, with no change in behaviour.

`GameWorld` keeps three fixed arrays: `actors` with 1500 slots, `drawList` with 200, and `effects` with 450. The comment above them says "200 effect actors and 450 visible actors". That reads as if the 200-slot array holds effects, but `drawList` is the 200-slot one and `effects` has 450. `addEffect` appends to `effects` and stops at an `effectCount` of 449. It puts kind 103, kind 104 with `stats[2]==6`, and kind 7 with `stats[1]==18` at the front so they update first. The update loop walks `effects` and calls `update`, except for entries with flag 128, which go through `Entity.removeAt`. `findEffectById` searches it linearly, and `collectVisibleActors` zeroes its count alongside `drawCount` and `enemyCount` before compaction.

The callers show what this list really is. `Entity` says a hero shot "hits the first entity of the update list". `removeAt` says it removes from "this frame's update list". `PlayerCharacter` scans the list for kind 1 enemies in `alertNearby`, kind 26 entities to link to, kind 28 rope anchors, and ordinary lock-on targets. The existing test is even named `removeAtTakesTheEntityOutOfTheUpdateListAndTheWorld`. So "effects" is the odd one out. The mismatch invites someone to assume only effects live there and to skip it when looking for enemies.

I could fix only the comment and leave the field names alone. But the names are what readers meet at every call site, and the code already uses "update list" in prose. So I rename the pair to `updateList` and `updateCount`. I also rewrite the capacity comment as "200 drawn and 450 updated per frame" and adjust the 449 comment and the `findEffectById` doc to match. I keep the method names `addEffect` and `findEffectById` for now to keep this change to the fields. Sizes, the 449 cap, the front-insertion rule, the null-clearing loop over 450 slots and the reset order in `collectVisibleActors` all stay exactly as they are.

Both fields are public statics, so every reference outside this class has to move with them. That covers the loops and `removeAt` in `Entity`, the targeting, linking and alerting loops in `PlayerCharacter`, `PlayerCharacterTest`, `EntityTest`, and whatever further files touch the list. A missed reference fails to compile, which makes the rename hard to get partly wrong. Reflection or string-based access would not be caught that way, and is probably absent, but it still needs a look.

Since behaviour must not change, the tests should keep pinning the same things under the new names. `removeAt(1)` on a three-entry list should leave `updateCount` at 2, shift the third entity into slot 1 and mark the removed one dead. Target selection should take the nearest valid entry, cap at eight targets, and wrap the cycle back to the nearest. The hero-shot test should still hit an enemy placed at `updateList[0]`. If all of these pass with only identifiers changed, the rename is sound.